The start command pins Robolectric's NATIVE graphics mode in the test class itself, so it depends on native graphics, which only work on x86_64. On other machines it cannot run at all. The command should run anywhere, and the PNGs should come only when native graphics are asked for on a machine that has them.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so every run of `mvn -B test -Dtest=StartApp` loads Robolectric's native graphics. Per the doc comment I am writing, native graphics only work on x86_64, so on other architectures the command cannot get past setup, even though its text output would still be useful. The mode belongs to the caller, not the class. Robolectric reads the `robolectric.graphicsMode` system property, so I drop the annotation and its import and put `-Dgraphics.mode=NATIVE` into the documented command, along with a note that NATIVE is what draws the PNGs and that it works on x86_64 only.

Other files probably need matching changes: the README wording of the start command, and possibly the build config, so that the system property actually reaches the forked test JVM. Both still need a look. The edge case is a run without NATIVE. The PNG capture may then come out blank or fail, and I should check that the text dump to target/start/ still gets written in that case.